When the monitor HTTP server is stopped, the HTTP listener shuts down but its request-handling thread pool is left running. Its worker threads linger after stop(). Stopping the monitor should release those threads too, so restarts or shutdown do not leak threads.

Right now MonitorHttpServer keeps its pool in a field typed as a plain Executor, and stop() only calls server.stop(0). HttpServer.stop() does not touch the executor it was given, so the pool's threads survive. The field's declared type is also why stop() cannot shut it down: Executor has no lifecycle methods. The fix is to declare the field as ExecutorService, which is probably what the Executors factory returns anyway, and call executor.shutdown() after the server stops. I would check the constructor to confirm the assignment still compiles.

I prefer shutdown() over shutdownNow(). server.stop(0) has already stopped new exchanges, so in-flight handlers can finish rather than be interrupted. A null field is a possible edge case if stop() is called before the executor is assigned, and that is worth a look. A test should start the server, call stop(), and assert that executor.isShutdown() holds, or that the named pool threads eventually exit.